The runnable that dispatches deferred list work still calls RecyclerView members through short, unclear names: the staggered grid's gap check, the recycler's item animator field, the view-holder type and its view, and the "animator runner posted" flag. Reading case 18, the pending-animation runner, means guessing what each letter stands for, and its fields do not match the descriptive names that ListItemAnimator, MoveInfo and ChangeInfo use. I want these references to use readable RecyclerView names so the animation scheduling can be followed and maintained, with no change in behaviour.

Today case 22 calls O0() on a StaggeredGridLayoutManager, and case 18 reads recyclerView.V as the item animator. It casts holders to androidx.recyclerview.widget.l and takes their view from the field a, then finally sets recyclerView.v0 to false. The surrounding logic is already readable. Removals fade to alpha 0 over removeDuration. Moves and changes are deferred by removeDuration when removals are pending. Additions wait for the removal delay plus the longer of the move and change durations. Only the RecyclerView-side names are unclear, and they are what slow a reader down.

I plan to refer to these members by their meaning: checkForGaps, itemAnimator, RecyclerView.ViewHolder with itemView, and postedAnimatorRunner. I considered adding comments beside the old names and leaving the calls alone. That would leave the holder type clashing with the holder fields in MoveInfo and ChangeInfo and with the listener constructors that receive them. Those all have to agree on one type, so renaming at the source is the only consistent choice. AJ.a, mJ.n, Zy and Ad are also unclear. They are outside this step, and I will leave them as they are.

This cannot be done in this file alone. The holder fields in MoveInfo and ChangeInfo need to become RecyclerView.ViewHolder. So do the holder fields and constructor parameters of AddAnimatorListener and MoveAnimatorListener. The casts and view reads in ItemAnimatorRunnable change too. Other RecyclerView callers need the same treatment. AdapterDataObservable has to use assertNotInLayoutOrScroll, state.structureChanged, processDataSetCompletelyChanged and adapterHelper.hasPendingUpdates. MediaJsonUtils has to use LayoutManager with getChildCount and getPosition. Ad is built with a holder here, so its constructor probably needs the new type as well; I still need to check that. ListItemAnimator's lists are raw ArrayLists and hold whatever holders are put in, so they should not need changes. The one edge case I care about is postedAnimatorRunner: it must still be cleared after the if block, whether or not an item animator is attached.

The first check is a clean build across every file that touches these members. Beyond that, a test on case 18 should pin down the timing. With removals, moves and additions all pending, moves should be deferred by removeDuration, and additions by removeDuration plus moveDuration. The existing comment's example is 120 + max(250, 0) = 370 ms. With no removals pending, the delay for additions should use no removal delay. The test should also confirm that postedAnimatorRunner ends up false when itemAnimator is null. A check that case 22 still triggers the staggered layout's gap check would round this out.